The meter reading screen has five digit wheels, record1 through record5. They are driven by an adapter class whose name says it handles dates, yet it only shows plain numeric digits at a fixed text size. The accounts dialog has the same kind of problem: its adapter is named after products even though it lists accounts. These misleading names make the code harder to read and invite wrong assumptions during maintenance. The adapter names should describe what they actually display. The behaviour of both screens must not change.

In MeterReadingActivity, each of the five cyclic wheels, record1 through record5, gets an instance of a private inner class that extends NumericWheelAdapter. Its constructor passes minValue and maxValue up to the superclass and sets a text size of WHEEL_TEXT_SIZE, which is 30. Nothing in the class deals with dates. The wheels show individual meter digits between START_NUMBER and END_NUMBER. The class is called DateNumericAdapter, probably because it was copied from a date-picker example, and the name now says the wrong thing about its purpose.

I'll rename it to DigitWheelAdapter. That keeps the "wheel" context and says what each wheel holds. The class is private to the activity, so the only references to update are its declaration, its constructor and the five setViewAdapter calls. No other file can refer to it. I considered merging the five nearly identical setup blocks into a loop or helper, but that goes beyond a naming fix and would make review harder. For now I'll keep the blocks as they are.

AccountsDialog has the same kind of mismatch, so I'm fixing it alongside. Its public inner adapter extends ArrayAdapter<Account> but is called ProductsAdapter, so I'm renaming it to AccountsAdapter. Because that class is public, I still need to search the project for any outside references to AccountsDialog.ProductsAdapter before the old name goes away.

Neither rename changes any behaviour. A build plus a quick check that the meter wheels and the accounts list render as before is enough to confirm it. There is no new logic for a test to pin down.